The ore filter in ConfigurableOreFeature refers to Objects with its fully qualified name, java.util.Objects::nonNull. None of the other types in the file are written that way. This is a small readability and consistency cleanup: an import, with no change in behaviour.

In ConfigurableOreFeature, the OreType for a placement is found by streaming context.config().targetStates. Each target's block is mapped through OreType.fromGeneratedBlock. Nulls are dropped with a filter that uses the fully qualified java.util.Objects::nonNull, and then findFirst().orElse(null) picks the result. The logic is fine. The only problem is that the inline package name clutters the stream chain and stands out from the rest of the file, where types come in through imports.

I'll add an import for java.util.Objects and change the filter to the plain Objects::nonNull. I'm not switching to a lambda like t -> t != null, because the method reference is already there and only needs its name shortened. The stream, the null handling and the orElse(null) fallback all stay exactly as they are. No test is needed beyond the code still compiling. Any existing test of ore selection should behave the same. I'd also probably check that nothing else in the file declares or imports a different Objects type that would clash.